The publish/store list shows stale content when rows are reused while scrolling. A vote post without a vote can still show the previous row's vote options and count. A song row with a malformed id can keep another row's "now playing" marker. A paid item's price can stay hidden if the row was hidden before. Tapping a song reads the list and the tapped position later, in the background, so refreshing the list meanwhile can queue the wrong songs or start at the wrong one. Every row should show only its own data, and playback should match what was tapped.

This adapter binds several item types into recycled rows. The trouble is that some branches set a view's state on only one path. A reused holder then keeps whatever the previous item left behind. I want each branch that touches a view to decide that view's state on every path.

For type 7, setArticle runs first. The vote part is bound only when getVoteModel() returns non-null: it sets the quan_toupiao_num text, gives toupiaoLayout a QuanVoteDetailAdapter, and calls MyUtil.reSetListViewHeight. When there is no vote model, nothing resets those views. An article without a vote can therefore show the last vote's options and "共N票" count. I'll make the vote branch explicitly show toupiaoLayout and the else branch hide it and clear the count text. I'm using the same setGone helper the file already uses for play_state, with false to hide, and updating the comment to match. Clearing the text as well as hiding the list matters because the count view probably sits outside the list and would otherwise keep its old number.

For type 10, play_state is shown or hidden by comparing MusicPlayer.getCurrentAudioId() with Integer.parseInt(entity.getId()). A non-numeric id throws into an empty catch, so the view keeps its previous visibility, and the comment even describes that. A malformed row can then look like it is playing. Hiding play_state in the catch is the natural fallback: a song whose id can't be parsed can't be the current one. I'll correct the comment too.

The click handler is the subtler one. The AsyncTask's doInBackground walks getData() and calls baseViewHolder.getLayoutPosition() off the main thread at some later moment. If the data is replaced, or the holder is rebound to another row, before the task runs, allsongID and the start index describe a different list than the one tapped. They can even disagree with each other about size. I'll take a copy of getData() and read the layout position in onClick, on the main thread, then only use those captured values in the background. I considered just reading the position early and leaving getData() live. That still lets the array size and the items drift apart mid-loop, so a snapshot is the better choice. The comment about positions lining up with adapter indices still holds, because the copy keeps the same order. One edge case stays: if the holder is detached when tapped, getLayoutPosition can be -1. That was already true before and is probably worth a separate look in how playAll handles it.

In the cost helper, the paid branch sets the "￥" fee text and red color but never makes costTv visible. Presumably some other path hides it, perhaps the free branch or another item type using the same layout, which still needs a look. A recycled paid row could then keep its price invisible. I'll show it explicitly in that branch. I'm not touching the free branch's visibility, since I can't see what it intends.

Tests should recycle one holder through a type 7 item with a vote and then one without, and check that the list is gone and the count empty. They should bind a type 10 item whose id isn't numeric after one that showed play_state, and check that play_state is hidden. They should bind a paid item after costTv was hidden and check it is visible. For the click, they should tap a song, replace the adapter data before the background work runs, and confirm that playAll receives the ids and start index from the tapped moment.